The data-access services for the form tables swallow database errors. When an insert, update or lookup hits an SQLException, the exception is printed and the method returns as if nothing happened. A failed write looks like a success. A failed read comes back as null, or as an empty bean that cannot be told apart from "no row". Callers need to learn that the database call failed so they can stop, report it, or roll back. Every service method should pass the failure up to its caller.

In ServicioGeflBecaInstitucion, each method follows the same QueryRunner pattern: get a connection, run the statement, catch SQLException and call printStackTrace, then close the connection in finally. For crear and the update method, a failed statement means the method returns normally and nothing was stored. The single lookup returns the bean it created before the query when the query fails, and swaps a null result for a fresh GeflBecaInstitucion, so a failed query looks exactly like a missing row. The list method returns null when the query fails. The cause is the catch block itself, so fixing it in the catch is enough.

I'll wrap the SQLException in a RuntimeException and rethrow it. Callers then don't need to declare or handle a checked exception, and the method signatures stay the same. Declaring "throws SQLException" would force edits in every caller, and returning a status flag would leave the swallowing pattern in place. The finally blocks stay as they are, so the connection is still closed on the failure path before the exception propagates. The null-to-empty-bean fallback in the lookup covers only the no-match case, and its comment has to say that. The list method's comment should also say that a failure throws, not that it gives null. The same edit goes to the sibling services (ServicioGeflReservaExcedente, ServicioGeflFinacieroPredialTasa, ServicioGeflCostosAdministrativos and others), along with their class-level comments that describe the old behaviour.

Callers that relied on a non-null object, or on writes that never fail, probably need a look, because they can now get an unchecked exception. A test should force an SQLException, for example with a bad connection or a broken table, and check that crear, the update, the lookup and the list all throw a RuntimeException with the SQLException as its cause. It should also check that a lookup with no matching row still returns an empty bean.